The product list screen builds its request addresses from a fixed shop address typed straight into the code. That address is not the one the rest of the app's API setup uses, and it cannot be changed without editing and rebuilding the app. Both the category product list and the all-items list should go to the app's configured shop address. Then pointing the app at another shop, such as a test store, changes every product request together.

Today ProductActivity puts the full URL together by hand in two places. The category listing starts from one literal string holding the scheme, host and products path and then adds the percent-encoded query from buildQuery(). The all-items listing passes one long literal URL, with the attribute_set_id filter, whose brackets go out unencoded. Neither uses ApiConstants.BASE_URL, so a change to the configured shop address never reaches this screen. The host written here also differs from the default in ApiConstants, so the screen may already be talking to a different shop than the rest of the app. I'll make BASE_URL readable from a system property with the current default kept, and build both URLs as ApiConstants.BASE_URL plus a relative path constant: RELATIVE_URL_PRODUCTS followed by the built query, and RELATIVE_URL_ALL_ITEMS. ProductDetailsActivity gets the same treatment for the per-SKU URL.

BASE_URL ends in a slash, so the relative constants must not start with one. RELATIVE_URL_ALL_ITEMS must carry exactly the same filter text, with brackets unencoded, as the literal path string still passed as the path argument to makeGetRequest. I leave that argument unchanged here. A test should check that both built URLs equal BASE_URL followed by the expected relative path (and the encoded query for category id 12), and that setting the property moves them to another host.